The loyalty campaigns item in the gamification single-player screen exposes its list as `campaignList`, which reads awkwardly next to the other loyalty naming. Rename the list property to something clearer and keep the screen showing the same campaigns and click behaviour.

The single-player Epoxy controller handles a `GamificationLoyaltyCampaignsEpoxyItem` by calling `addLoyaltyCampaigns` inside `LoyaltyCampaignModelBuilders`. It passes the item's list along with `onLoyaltyCampaignClicked`, and it reads that list through `campaignList`. Once the item's property becomes `loyaltyCampaigns`, this call site no longer compiles until it reads the new name. I rename rather than add an alias, so there is a single name to maintain. The click callback and the builder call stay as they are, so what renders should not change.

Other places that build or read this item, such as the mapper that fills it and any tests or fixtures, probably use the old name too. I still need to search the project for each of them and update it. A test should check that the list handed to `addLoyaltyCampaigns` is the item's `loyaltyCampaigns`, in the same order and with the same count. It should also check that clicking a campaign still calls `onLoyaltyCampaignClicked`.